FIDO2 registration is only exercised against a placeholder attestation object that is not a real WebAuthn attestation. The sign-in flow is also tested against a server profile whose fido2 condition was hand-written to hold nothing but a key handle. Registration should produce a condition built from a well-formed attestation: CBOR with "fmt", "attStmt" and "authData", whose authenticator data carries the credential. Sign-in should then work with exactly what registration stored on the server. This matters because the server probably needs more than the key handle to verify later assertions.

Today the registration test passes a one-byte array, 9, as the attestation object. That decodes only to the CBOR integer 9, not a map, so nothing in the flow can read the authenticator data from it. The test only checks that `key_handle` comes out as "AQID", the base64 of the raw id 1, 2, 3. The sign-in half of the test then plants a fido2 condition on the server by hand, containing only `key_handle`. So the two halves never meet: whatever registration would really send is not what sign-in is tested against.

I want the test to build a minimal but valid attestation with `CBORMapper`: fmt "none", an empty attStmt, and a 58-byte authData. Its layout is the 32-byte rpIdHash, then the flags byte at offset 32 set to 0x41 (user present plus attested credential data). After that come the counter and aaguid, left zero, and a two-byte big-endian credential id length whose low byte at offset 54 is 3. The id bytes 1, 2, 3 follow at offsets 55 to 57. Encoding it with Jackson keeps the test readable, rather than hand-writing a CBOR byte literal. The data stops right after the credential id, with no public key after it. Whatever parses it probably has to tolerate that or report it clearly, and I still need to check how the production side handles this. I also need to confirm the Jackson CBOR dataformat is on the test classpath.

For sign-in, instead of inventing a condition, I take `registered.toRegistrationJson().get("fido2")` and set it on the stubbed server profile. That ties the sign-in path to the exact shape registration produces, so a change to that shape cannot silently drift from what sign-in expects. The endpoints test that stored a bare "handle" and read it back probably no longer reflects a meaningful condition, so it goes.

The test should pin three things. The relying party id stays "127.0.0.1". The key handle derived from the response is still "AQID", matching the credential id embedded in authData. And a profile carrying the registration-produced condition can complete the signing flow.